The code does not compile. Several dialogs that are built from generated view bindings reach for a `rootLayout` field on the binding, and the sign-in activity reads a title-view field under a stale name. The bottom-sheet dialogs for image captchas and for history clearing should build and show again.

In SignInSmsAndPwdActivity, `onTitleChanged` reads `mTitleView` to hide the title view, and the captcha sheet is built from `imgKeyCodeBinding.rootLayout`. Both names no longer resolve. The base class field is probably `titleView` now, and the generated `DialogImgKeyCodeBinding` probably has no `rootLayout` member. Every view binding exposes `getRoot()`, so I use that and don't depend on an id on the root element. For the title view, I read `this.titleView` into a local with the same name, and the null check before `setVisibility(View.GONE)` stays as it is.

The same fix applies wherever `CommonResBottomSheetDialogFragment.newInstanceWithView` is fed a binding root. That covers the other captcha callers and the history-clear dialogs. One caller uses `newInstanceWithSubtitle`, which seems to take a `LinearLayout`, so there I cast `getRoot()`. That cast is only valid if the layout's root element really is a LinearLayout, and I still need to check that. The real test is a clean build, plus checking that the captcha sheet still opens with its content visible.